On the rewards screen, leaving before the list finishes loading causes trouble. The late answer is still processed against a screen that no longer exists, and the progress indicator can stay on. Also, when the server sends no Font_Size for the total points, that text comes out far too large on dense screens. Each visit also starts a fresh background font thread. I want none of these to happen.

Today the fragment sends its list request through `requestQueue`, and nothing cancels it when the view goes away. A slow answer can therefore land after the user has left. `parentActivity.showProgress` is probably left showing because the callback that would hide it is no longer meaningful. I will override `onDestroyView`, call `requestQueue.cancelAll(REQ_TAG)`, and switch the progress off there, not guard every callback. I still need to check that every list request is actually tagged with `REQ_TAG`, or cancelAll will miss it. The background thread comes from `getHandlerThreadHandler`, which builds a new `HandlerThread` named "fonts" whenever the instance field `mHandler` is null. Every new fragment instance therefore starts another thread. Making `mHandler` static lets one lazily created thread serve every rewards list.

The font size bug is a unit mix-up. The fallback passed to `optInt("Font_Size", ...)` is `mTxtOverView.getTextSize()`, and that returns pixels. The size is probably applied later as sp, so the default grows by the density factor. I will divide by `scaledDensity` from the display metrics and round. That way a missing `Font_Size` keeps the view's current size, and a supplied value is untouched. A test should check that a payload without `Font_Size` leaves the visible text size unchanged, and that destroying the view mid-request leaves no spinner.